The challenge list's search (ChallengesPresenter) cannot look up stored challenges by title, because the challenge repository offers no title search. Searching should return, in the background, the stored challenges whose title contains the typed text, so the search results match what the user typed.

Today ChallengeRepository can read challenges by uid list and can find free challenges, but it cannot filter by title. The presenter's search calls a load taking a query, a SyncMode and a state object and expects a Task2 back, so the repository needs a method with that shape. I build a md0.b0_2 query over Dravovio.columns with a LIKE on Dravovio.titleColumn, wrapping the query in percent signs so any title containing it matches. I run queryList through Task2.callInBackground so the UI thread never touches the database, and I import SyncMode and Task2.

Only stored rows are read, so syncMode and state are accepted but ignored, and I say so in the doc comment. I pass the query through the LIKE builder rather than splicing it into raw SQL. A test should check that a substring matches in the middle of a title, that a non-matching query gives an empty list, and that an empty query returns every stored challenge.